The same small jobs are done by several differently named helpers across the code base. Rethrowing a failed result, reporting an unmatched `when` branch, getting a view model's coroutine scope, and cancelling a scope each go through more than one helper name. This state machine uses one set of names and neighbouring classes use others. Readers can't tell whether these helpers behave the same, and fixes have to be repeated. Every call site, this file included, should use one shared helper per job, or the standard coroutine API where one exists. Behaviour and the order of side effects must not change.

`SuspendStateMachine8` dispatches on `caseId`, and nearly every branch first passes `result` to `ResultUtils.throwOnFailure`. Some branches cast `receiver` before that call (for example 6, 7, 11, 12, 14, 18, 19, 22 through 26 and 28). Others cast it after, and the final `else` arm covers 29 and anything unmatched. The `when` expressions over `ResourceState`, and the language-list switch in case 15, end in an `else` that calls `BranchGuard.noMatch()` and then returns null. Case 10 finishes by calling `ScopeUtils.cancel(scope, null)`. Cases 26 and 27 get the view model's scope through `CoroutineScopeProvider.scopeOf` before calling `CoroutineLauncher.launch`.

None of this is broken. The problem is naming. Neighbouring classes do the same jobs through `AppUtils3.throwUnexpectedBranch`, `RuntimeErrors` and `PreconditionFailures` for errors. They launch through `CoroutineBuilders.launchWithDefaults` and `CoroutineLaunchers.launchDefault`, and get scopes through `ViewModelScopes.scopeOf`. I'm moving everything onto one vocabulary: `ResultFailures.throwOnFailure` for results and `ErrorReporter.noWhenBranchMatched` for exhaustive-`when` fallthrough. For scopes it is `ViewModelScopes.getViewModelScope`, with `CoroutineLauncher.launch` for launching. Scope cancellation has a standard form, so I use the `cancel` extension on `CoroutineScope` directly. That means importing `kotlinx.coroutines.cancel` in this file.

I'm not keeping the old names as thin aliases that delegate to the new ones. That would leave two spellings alive, which is the confusion I'm removing. I'm also not rewriting the launches as `viewModelScope.launch { }` blocks, because those sites pass explicit nulls and a trailing `3` that I want to keep exactly as they are. Swapping only the scope lookup keeps the launch arguments and the continuation objects (`DictionaryLoadCoroutine`, `EpubReaderActionContinuation`) the same.

I need to keep the existing order in every branch. Where a cast comes before the failure check it stays there, because moving it could change which exception surfaces first. After the error-reporter call, `return null` stays in place, since the new helper probably throws but the return keeps the control flow explicit. In case 10 the comment says the attribute write and clearing `pendingJob` must happen before the scope is cancelled. The extension call stays last, with the same null cause. In case 27 the previous job is still cancelled before the new launch is assigned to `jobRef.value`.

The other files that use the old helper names get the same treatment. One of them also moves a painter cast to the Compose `Painter` type. Once nothing references `ResultUtils`, `BranchGuard`, `ScopeUtils`, `CoroutineScopeProvider` and the other retired names, they can probably be deleted. Whether every caller across the project has been moved still needs a look before I remove them. I also have to check that `ResultFailures.throwOnFailure` rethrows the same way `ResultUtils.throwOnFailure` did. The same goes for `ViewModelScopes.getViewModelScope` returning the same scope that `scopeOf` returned.

Tests should check the following:
- A failed `result` is rethrown before any side effect in a sample of cases, such as the network posts and the token updates.
- Case 10 sets the attribute to the string "true", clears `pendingJob`, and only then cancels the scope it received.
- An unmatched `ResourceState` subtype reaches the error reporter instead of silently returning.
- Cases 26 and 27 launch into the view model's own scope, so cancelling that scope also stops the launched work.